The conversion screen's arithmetic is littered with stacked casts that do nothing, such as (int) (int) and (int) (double) (int), plus brackets around plain constants like (0.453592) and (1000). The same redundant-cast pattern appears elsewhere in the app. It makes the formulas hard to read and check against the unit-conversion comments beside them. Reviewers could easily suspect a rounding bug where there is none. I want these expressions cleaned up so each formula reads plainly. Every displayed result (truncated integers and two-decimal values alike) must stay exactly as it is today.

In ConversionFragment, the text-change handlers compute each conversion from ed_one, ed_two and the region's bales_unit. Most integer results are written as (int) (int) (expression). All four Pakistani–Indian branches stack (int) (double) (int). In the first of those, the cast chain is applied to an already computed double, s2, when setting txt_output. The USD cents and CNY/Ton branches also wrap their constants in brackets, as in / (0.453592) and / (1000). None of this changes the value. The first (int) truncates the double toward zero. Any further (int) on an int is a no-op. Widening that int to double and narrowing it back is exact. So the stacks collapse to a single (int) with identical results.

The brackets around the constants are just as inert. The left operand is Double.valueOf(...), which unboxes to a double. Dividing by 1000 or by 0.453592 is therefore already floating-point division, and precedence is unchanged because the bracket holds only a literal. I keep the brackets that do matter, such as the grouped denominator (bales_unit * ed_two) in the reverse USD and CNY formulas. I leave those expressions alone.

I could go further and pull the repeated Double.valueOf(...getText().toString()) and bales_unit lookups into a helper. I could also swap truncation for Math.round, which would arguably suit prices better. I am not doing either here. A helper would touch every branch's structure and make this change harder to review as behaviour-preserving. Switching to rounding would change numbers users already see, for example 7000.00 becoming something else after a tiny float error. That is a separate decision. For now I make only the mechanical simplification, so that the inline comments (0.8 / 0.453592 * 75 * 356 = 47090, 15000 / 1000 * 11 * 356 = 58740) can be read straight against the code.

Edge cases are unchanged because only redundant operations go. A NaN from a zero divisor still becomes 0 under the single (int). An infinite result still saturates to the int bounds. A non-numeric field still throws from Double.valueOf at the same point, assuming the surrounding checks behave as before. That is probably the case, but it is worth a glance. The %.2f outputs are untouched apart from surrounding edits. The ed_two writes that retrigger its watcher still receive the same strings, so the comment about that watcher having no branch for these modes still holds.

The same tidy-up belongs in sibling files so the project stays consistent. MCXFragment has a (double) cast on a Double.valueOf result in its three parity watchers, and that cast adds nothing. Several classes cast findViewById results to TextView, EditText, TableRow, RecyclerView, ImageView or RadioButton. With the generic findViewById available to these classes, those casts can go. In GinningForwardFragment, txt_maund_unit is assigned twice in a row, and one copy can be dropped.

A test should lock down exact outputs before and after. Useful cases are the worked examples in the comments: 80 cents at rate 75 with bales_unit 356 giving 47090, and 15000 CNY/Ton at 11 with 356 giving 58740. The 170 kgs to maund case should give 6999.91 for 31886. One Pakistani–Indian case in each direction should have a fractional intermediate, so truncation (not rounding) is confirmed to survive. A zero exchange-rate input is also worth including, to confirm the infinity-to-int-bound behaviour is identical.